The flash-sale and today's-deal lists show each item's name, but the tests never confirm that the price in a row is right. A product could show a wrong or missing price and still pass. Each list row should show the correct price, formatted as "￥15.00".

Right now flashSalesOfTheHourAndOfAnotherSlot and the today's-deals test only look up a row by product name with App.row and assert it is non-null. That proves the item is listed, but not that the adapter binds the price into the row. A price bound to the wrong field, unformatted, or left out would slip through. I want the tests to pin the rendered price string, "￥15.00" for 干炒牛河 and "￥9.90" for 巧克力. That means the fake backend data behind these lists has to carry those prices, and the row adapters probably need to format them with the currency sign and two decimals.

I'll chain App.text onto the row App.row already finds. That keeps the check scoped to that one row instead of the whole screen, so another item's matching price can't satisfy it. App.text probably returns null when the text is missing, so assertNotNull still works. I'll leave 丝袜奶茶 as a presence check. One priced row per list is enough to catch formatting mistakes such as a missing trailing zero in 9.90.